When paying for a question, the coupon picker should list and count only coupons that apply to questions. Mall coupons the user also holds should not appear or change the total. Otherwise a user could be offered, or charged with, a coupon that is not meant for that purchase.

The question-payment test, questionPaymentWithACoupon, seeds one UserCoupon row, opens the pay screen through questionPay("40.00"), and expects total_coupon to read "1张可用". With only one coupon in the server's UserCoupon table, that check cannot tell a screen that filters by range from one that shows every coupon the user owns. The fix needs the question pay flow to pick coupons by their UseUsingRange value, so a mall coupon with range "1" is left out. I still need to check which range value marks question coupons and where the list is filtered. The change could be on the client or in the fake server's coupon query.

For the test, I add a second coupon built from a copy of the existing row, with ID 2, code CP0002, name 商城满减券 and UseUsingRange "1". The existing assertions then pin down the behaviour: the count stays at "1张可用", and the rest of the flow keeps using the question coupon. The total shown and the coupon sent with the pay call must be the question coupon's, never the mall one's. The doc comment is updated to say this.